The message-parameter type that UI components pass through processCommand and handleMessage is imported from several different packages across the codebase, and the CommandHandler and MessageHandler interfaces sit in a separate handler package. Components no longer agree on one type, and moving bundles between them is confusing and hard to keep compiling. Every widget, this download-save dialog included, should use one shared core message type and the callback interfaces. Command handling, data loading and the dialog prompt must behave exactly as they do now.

This widget is the save dialog for downloads. setData reads the URL, referrer, user agent and anchor point from a MessageBundle under keys 40, 42, 47 and 177. It replaces extraData only when the bundle contains key 519. It gets a ContentInfo from key 227 with a null default and adds ".jpg" for content types 2 and 3 when the file name has no extension. It reads the size from key 48 with a default of 0L, which validateInput then shows as unknown. processCommand builds a request bundle from the same keys plus 199 and, if set, 519. The dialog prompt puts 503, 504 and 505 into a bundle, sends it as message 1281 and recycles it.

The need comes from outside this file. The bundle type is imported from com.ucweb.bundle here, from com.ucweb.message in TopBarsLayout and HomePageMaskLayer, and from com.ucweb.common in TabSwitchPanel. The shared CommandHandler and MessageHandler interfaces are moving from com.ucweb.handler to com.ucweb.callback, and their methods will take com.ucweb.core.Message2. Once that happens, this class's processCommand override stops matching the interface, so the widget has to move with it.

I could add an adapter or keep the old bundle type as a subclass of the new one, so that this file needs fewer edits. That would leave two names for one concept, which is the confusion this work is meant to remove. The override signatures have to change anyway. So I will switch the imports and every use at once: the field reads in setData, the static contains and getOrDefault helpers, the processCommand parameters, and the obtain/put chains. Keys, defaults and control flow stay as they are. I am assuming Message2 offers the same surface (obtain, chained put, get, recycle, and static contains and getOrDefault). I still need to confirm that, and in particular whether the static helpers accept a null bundle the way the old ones probably did. TopBarsLayout calls getOrDefault on a parameter that may be null, so it would also depend on that.

The edge cases to keep are these. A bundle without key 519 must leave the earlier extraData in place. A missing key 48 must still produce 0 and not an unboxing failure. A missing key 227 must give null so that the ".jpg" rule is skipped. The bundle obtained for message 1281 must still be recycled after handleMessage returns. The other implementers shown, TopBarsLayout, HomePageMaskLayer and TabSwitchPanel, are being updated in the same way. Every other CommandHandler or MessageHandler implementer and every caller of the old bundle types also needs to be found and moved, or the build will break.

A test should feed setData a bundle without 519 after one that has it, and check that extraData is kept. It should check that fileSize is 0 when key 48 is absent, and that an image content type adds ".jpg" only when the name has no extension. The confirm path of processCommand should produce a request carrying keys 40, 42, 47, 199 and 177, plus 519 only when extraData is non-null. The test should also confirm that the class still compiles against the relocated CommandHandler interface.